Background work for affirmations (loading the current one and saving a new one) is scheduled through opaque scheduler references whose meaning is unclear from reading the code. These calls, and the equivalent ones elsewhere in the app, should say plainly that the work runs on the IO scheduler and that results come back on the Android main thread. Behaviour should stay the same. The main benefit is code that is easier to read and maintain.

In CreateAffirmationPresenter, both loadCurrentAffirmation and saveAffirmation build a single from o2.l(AffirmationDbTask(...)). They then call .g(F2.f_2.b) to pick the subscribe scheduler and .d(d2.b_2.a()) to pick the observe scheduler. The surrounding code, and other files that already call subscribeOn/observeOn, suggest that these names mean the IO scheduler and the main-thread scheduler. The names themselves say nothing about this. I will pass Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava 3 packages and add the two imports. I will leave the operator calls .g/.d/.b/.e, the callback adapters and i2.c.c alone. Rewriting the whole chain would touch far more code than this task needs.

The same replacement has to happen in the other callers that use this pattern. These include the gratitude callback, the affirmation saver, the edit bindings, the circle listeners and AffirmationsPresenter. Some of those use other scheduler aliases, such as AppSchedulers.io or AppSchedulers.background. I should still check that F2.f_2.b really is an IO-type scheduler and not a computation pool, so that threading does not change without notice. A test should check that AffirmationDbTask runs off the main thread and that the CallbackAdapter/AffirmationCallback handlers run on the main looper.